The exercise screen, its question pager adapter, the question utility and the custom dialog all talk to one handler using bare eight-digit numbers as message codes. Nothing says what 17895715 or 17895728 means except nearby comments. Every sender and receiver has to repeat the same literal, and a single typo fails silently. We want every one of these message codes to have a readable name defined in one place and used by all senders and receivers. Behaviour must not change. The point is to make the code easier to read and to stop codes drifting apart between files.

Right now the handler in ExerciseActivity switches on raw ints. These include 17895696 (play type-1 voice), 17895699 (play back the local recording), 17895698 and 17895700 (start and stop evaluation), 17895701 and 17895702 (type-2 evaluate and play), 17895731 (speaking-type play), 17895714 and 17895716 (questions loaded by id or by task), 17895729 and 17895730 (request and receive star count), 17895720 (update answer records), 17895715 (save), 17895717 (submit), 17895728 (go back after submit) and 17895733 (dismiss the loading dialog). The codes are sent from several places: QuestionPageAdapter click listeners, QuestionUtil network callbacks, CustomDialog buttons, and the activity itself, including delayed sends and removeMessages calls in onPageScrollStateChanged. The only link between a sender and its case is that the same number is typed twice. CustomDialog even has comments warning that the receiver "must match this literal" and that 17895712 is "not defined in HandlerStrings".

The fix is to give each code a named int constant, grouped in a Values class in the data package, and import it everywhere. They have to be static final ints with constant initialisers, or they can't be used as case labels. I'm naming them for their purpose, for example HOMEWORK_SAVE_STATE, HOMEWORK_SUBMIT_TASK_SUCCESS and VOICE_PLAY_EXERCISE_TALK. That way the Chinese comments next to each case become redundant and are no longer the only description. The comment in CustomDialog points at HandlerStrings as a possible home. I'd rather keep int message codes together in one plain holder than mix them into a class whose name suggests strings, but HandlerStrings still needs a look to make sure nothing there already defines these numbers differently.

Each constant must keep exactly the value of the literal it replaces. Other files that aren't part of this pass may still send the raw number, and they have to keep landing in the right case. I also need to check that the values are distinct, since a collision would route one case into another. The set I'm naming, including 17895712 for ARRANGE_QUESTION_COUNT used by CustomDialog, has no duplicates. Since 17895712 has no receiver in this activity, its consumer still needs checking so that it is switched over too.

The replacement has to be complete within each file. A handler that matches on a constant while a sender still uses the literal would still work, but only by accident, and that is the fragility I'm removing. So I'll change the sendEmptyMessage, sendEmptyMessageDelayed, msg.what assignments and removeMessages calls together. The comments in ExerciseActivity that mention the numbers (in onCreate, in initialize(), in the T003 group, and in the back-button branch) should name the constants instead, so they don't go stale. The literal-warning comments in CustomDialog can be dropped.

Nothing about control flow changes. Save still follows every record update. An empty record list still goes straight to HOMEWORK_SUBMIT_TASK_SUCCESS. The 500 ms and 1500 ms delays stay, and the star count still comes back in arg1. The edge cases are only about identity: the delayed type-2 replay and the removeMessages on drag must use the same constant, or a pending replay would survive a page swipe.

A test should pin down each constant's numeric value against the old literal and check that all the codes are pairwise distinct. That guards against someone later "tidying" a number and breaking a sender that still uses it. A light handler test could post HOMEWORK_GET_USER_STARS_SUCCESS with an arg1 and check that the score text updates, which shows the switch still matches after the rename.